After a user adds a product, they get sent to their own profile. That profile still opens in the old ProfilePage screen, either from the confirmation dialog or after a successful save. The rest of the app is moving to the remade profile screen, so this flow should open the new profile screen instead. Users should see one consistent profile experience, with their own profile id passed through as before.

NewProductActivity sends the user to their profile in two places. The first is the positive button of a dialog. The second is after the add-product success toast, which uses the application context so it stays visible after the activity finishes. Both build an Intent to ProfilePage and put "profileId" as Integer.parseInt(PerstntSharedPref.getUserId()). The success path then calls finish(). Other screens such as BaseActivity, ProductDetailActivity, ProductCommentsActivity, UserListFragment and FamousFenradexActivity are switching to ProfileRemakeActivity in the same pass. If this activity were left pointing at ProfilePage, it would keep the old screen reachable and the import of the old package alive.

The smallest correct change is to swap the import and point both intents at ProfileRemakeActivity. I can leave the extra key and the int parsing alone. The other callers also pass "profileId" as an int, which suggests the new activity reads it the same way, though I should check how ProfileRemakeActivity actually reads it. Parsing still throws if the stored user id is not numeric. That behaviour is unchanged, so it is not a new edge case. To test this, confirm that both the dialog path and the success path launch ProfileRemakeActivity with an integer "profileId" equal to the stored user id, and that the success path still finishes NewProductActivity.